There is currently no way to remove a user's direct-connection (I8H) device from the local database. When a user deletes such a device, its stored info rows remain and the device can reappear. What is wanted is for deleting the device to also clear every stored row for that user and serial number.

The DB class already has query and update methods for other tables. Each one, inside synchronized (lock), opens the database, does its work, and then closes it. Nothing deletes from SQLOpenHelper.I8H_DEVICE_INFO_TABLE_NAME, so stale rows for removed devices stay behind. A device is identified by its owner and its serial, so I will match on both I8H_TYPE_DEVICE_INFO_USERID and I8H_TYPE_DEVICE_INFO_SERIALNO. Matching on the serial alone could wipe another account's copy of the same device on a shared phone. I will pass both values as bind arguments rather than concatenating them into the clause.

I will follow the existing lock/openDb/closeDb pattern so this call cannot overlap with other callers. The method returns the row count, or -1 if the delete throws, so callers can tell "no row matched" (0) apart from a failure. The caller that removes an I8H device still needs a look, to confirm it calls this. A test should insert rows for two users with the same serial, delete for one user, and check that only that user's rows go away and that the count is right.